The conversation item type is still called ConversationItem2 everywhere it is used, including AttendanceFragment's demo-guide flow. That numbered name says nothing and makes the code harder to read. It should be referred to by its plain name, ConversationItem, in every caller, and nothing should change in how it behaves.

AttendanceFragment imports unnamed.ConversationItem2 and uses it as the declared type when it looks up the conversation with remote id 10011 through IConversation$_CC.get().getConversationItemByRemoteId. The same numbered type shows up in many other callers: red-envelope activities, message search, group member removal, contact detail, web views and more. This is purely a naming cleanup. The type is being called ConversationItem, and every import and local declaration has to follow, or the build breaks. I am not adding an alias or leaving a subclass called ConversationItem2 behind, because that would keep two names for one thing.

In this file only the import and the one local variable type change. The null handling that creates the conversation first and then opens it by localId stays as it is. Other files still need a search for leftover ConversationItem2 references, including the IConversation API signatures, which probably return the renamed type. There is no behaviour to test. A clean compile with no remaining ConversationItem2 references is the check.